The immersive shows screen has fallen behind the code it calls. It still reads the view model's old UI state and older colour-repository entry points, uses an image-URL helper and a category-items call that are not current, and passes the header a parameter it no longer takes. The screen should build against the current view model, colour repository, header and content repository and behave as before. That means categories and continue-watching appear only once ready, loading shows while shows load, the background colour follows the selected genre or artwork, and series rows still fill lazily.

Today the screen collects `viewModel.uiState`. It takes categories and continue-watching only from `UiState.Ready` and treats `UiState.Loading` as loading. When an item is selected it loads the full item and calls `colorRepository.preload` with it. The colour key is the first genre, or else the source's `imageUrl()` extension when that is non-empty. On a key change it asks `getDominantColor(context, source, selectedItem?.id)`. The header receives `playerLoadedMovie`. Each lazy category row shares one flow per key, built from `repository.getCategoryItems(serverId, "series", categoryId)` and held with `stateIn` and `WhileSubscribed(5000)`.

The code this relies on has moved. The view model's page state is now `moviePageState`, with a `Ready` holder and `ShowsLoadingState`. The movies screen reads its `ReadyState2` lists through an unchecked cast to `List<CategoryRef>` and `List<BaseItemDto>`, and I'll do the same here. Colour lookup is now a single `loadDominantColor(context, key)`, the same call the movies screen makes. The image URL comes from `BaseItemHelper.imageUrl`, and the IPTV category view model streams a category through `observeCategoryStreams`. The header's parameter is now `episode`.

I'm adapting the call sites rather than adding compatibility shims, such as a revived `imageUrl()` extension or a `preload` wrapper. Shims would leave two ways to do the same thing. The unchecked casts get `@Suppress` and match the movies screen, so widening `Ready`'s types stays out of scope. The preload becomes a `loadDominantColor` on the full item's image URL with the result ignored, which should still warm the colour cache. The per-category lookup drops the selected item's id and is keyed only by the genre-or-URL string, which I think is what the new signature wants. The "every state but Ready is empty" comment still holds.

Edge cases. A null selected category still returns early and leaves the background alone. A null full item skips the warm-up. The full item's image URL may be empty, though, and I need to check how `loadDominantColor` handles an empty string before relying on it. The casts are unchecked, so a wrong element type would only fail where the list is used. Only `ShowsLoadingState` counts as loading, so any other non-ready state shows empty rows without a spinner. I'm also importing `Text`, and I should confirm the file actually uses it.

Tests should cover these points. A `Ready` state fills the category and continue-watching rows. The loading state sets `isLoadingShows`, and other states yield empty lists. The colour key prefers the first genre, falls back to a non-empty image URL, and is otherwise null. A single `observeCategoryStreams` flow is created and reused per server/category key in `seriesFlows`. The header gets the loaded full item as its episode.